ProviderAdapter cannot yet be handed to code that expects a reward-item callback. It already serves as a shared multi-purpose adapter for many callback types, so it should also be usable wherever a reward item is required, with calls routed to its delegate like the other roles.

ProviderAdapter is a final class that implements a long list of interfaces, among them javax.inject.Provider, DownloadListener, PendingIntentSource and ActivityResultCallback. Its class comment says it casts its delegate to the type each method expects, so calling a method that does not match the delegate's type throws ClassCastException. A caller that needs a RewardItem therefore cannot use this adapter today. I add RewardItem to the implements list instead of writing a separate small adapter, because every other callback role already goes through this one class.

RewardItem's methods still need implementing in the class body. I plan to follow the pattern the comment describes: cast the delegate to RewardItem and forward the call. I should check that none of RewardItem's method names or signatures clash with ones the class already implements for the other interfaces. A test should confirm that a RewardItem delegate gets its calls forwarded, and that a delegate of another type throws ClassCastException as the comment promises.